BaseDialogFragment2 still uses the old app.util.DensityUtils helper and reads ScreenDimens' screenWidth as a property, and it no longer compiles against the current utilities. The default dialog width should keep its meaning: screen width minus 72dp, or minus 72 when there is no context.

Right now getDialogWidth() takes ScreenDimens.instance.screenWidth and subtracts DensityUtils.dp2px(context, 72), falling back to a raw 72 when context is null. The density helpers live in app.util.display.DisplayUtils now, and ScreenDimens exposes the width through getScreenWidth(), so the property access and the old import have to go. I import DisplayUtils under the alias DensityUtils. That keeps every DensityUtils call in this class unchanged, which is less churn than renaming each one. I call getScreenWidth() explicitly. The expression's meaning stays the same, including the null-context fallback.

DisplayUtils has to gain an int overload of dp2px that delegates to the float version. Without it, the literal 72 may not resolve cleanly. A test should check that the width equals the screen width minus the dp-converted 72 when there is a context, and minus a plain 72 when there is none.